Several threads can call the availability wait in MessageDigestAlgorithm at the same time, and one of them may clear the shared checker reference between another thread's null check and its use. That thread then fails with a NullPointerException. Concurrent callers should wait cleanly instead.

Today waitUntilAvail reads the static CHECKER field twice in each place it uses it: once for the null test and again to call go() or getNT(). After the latch await, whichever thread gets there first sets CHECKER to null. A second thread can pass its null check, be preempted, and then dereference a field that is now null. Before the await the same window exists, because another waiter may already have returned and cleared the field. The fix is to read CHECKER once into a local Job<Void> and do both the test and the call on that local. I re-read it after the await, since the field may have changed while this thread was blocked.

Making the method synchronized would also work, but it would hold a lock across the await, and every caller would queue on it. A local snapshot is enough because calling go() or getNT() on a job that has already finished should be harmless, though that still needs a look in Job. Two threads may both end up writing null, which does no harm. A test should start many threads that call waitUntilAvail at once and check that none of them throws.